The upload confirmation dialog's binding exposes its two buttons as `firstButton` and `secondButton`. These names say nothing about what each button does. Code that checks which one was tapped has to rely on position. The buttons should be reachable under names that state their role, cancel and confirm, so that callers read clearly and are less likely to wire the wrong one.

`SecondUploadDialogBinding` holds two final `BorderTextView` fields, `firstButton` and `secondButton`. Both are assigned in argument order through the protected constructor. Because the two are the same type, swapping them compiles without complaint. The dialog's `onClick` compares the tapped id against `secondButton.getId()` to decide whether to call the confirm listener, so "second" quietly means "confirm". I am renaming the fields and constructor parameters to `secondUploadCancel` and `secondUploadConfirm`, keeping the same order, and updating the javadoc on `setUploadItem` to match.

The concrete subclass `PictureLabelItemBinding` has to follow. That covers its tag clearing, the shared click action both buttons get, and the label text that goes only to the confirm button. The confirm-id check in the dialog also needs the new name. Other bindings get the same cleanup, and leftover references to the old names elsewhere still need a look. A test should pin down that tapping the confirm view calls the listener, tapping cancel only dismisses, and the label appears on the confirm view.